Screens such as the plan, phase, progress and subjects screens, the activation gate and the next-step action all receive their navigation callbacks as an unclear type whose fields are single letters. Callers have to remember which letter means back, profile, open tab or navigate. I want a clearly named callback holder with descriptive field names, so wiring screens is readable and mistakes are less likely.

Today the kind-0 constructor of DeferredComposable takes a `Z0.s_2` and stores it in `content`. `g` later casts `content` back to `Z0.s_2` and passes it to `LicenseGate.ActivationGate`. Inside, `ActivationGate` reads `navigationCallbacks.e` and `.g` and hands them to `ProfileHeader`. Elsewhere, `NextStepAction` casts `.d` and `.f` to `B1.c_2`. Nothing in the type or field names says which callback is which. That is the real problem, and it repeats in every screen taking these callbacks.

I'm moving every signature to a single named type in `app.navigation` with fields `onBack`, `onProfile`, `navigate` and `onOpenTab`. I'm not just adding comments at each use site. In this file, the constructor parameter and the cast in `g` must change together. The class comment warns that a constructor and a cast that disagree fail with ClassCastException. The kind-1 path stays as it is.

Every other producer of these callbacks probably needs the same switch, and that still needs a look. A test should confirm that `ProfileHeader` still gets the same back and profile callbacks as before, and that a kind-0 instance composes without a cast failure.